The GraphQL callback that fetches the user IDs I have assessed is written against opaque single-letter names. It extends a class called h.b.a.c.a, overrides b and f, reads data with response.b(), and posts work with ThreadUtils.a. Nobody can tell from reading it which method handles failure, which handles a response, or what each call returns. It should use the GraphQL client's readable callback, response and UI-thread APIs instead. What the listener receives must stay exactly as it is today: the same null results, the same paged user IDs and token, and the same threading.

Today GetAllAssessedUserIdsCallback subclasses h.b.a.c.a for GetAllMyAssessedUserIdsQuery.Data. Its override b(e: h.b.a.h.b) is the failure path: it logs the message through Timber and posts listener.onValue(null) with ThreadUtils.a. Its override f(response) is the response path. When response.b() is null, it logs and posts null the same way. Otherwise it maps getAllMyAssessedUserIds2()?.userIds() into UserIdHolder objects and calls listener.onValue with a PagedResult holding that list and nextToken. That success call runs directly on the callback's own thread, not posted. Only the naming is wrong, and it makes the class hard to maintain and check against the client's documentation.

I'll extend GraphQLCall.Callback and override onFailure(ApolloException) and onResponse(Response). Data will be read with response.data(), and posting will go through ThreadUtils.runOnUiThread. From the other callbacks in this package I'm converting at the same time, the correspondence looks like this: b becomes onFailure, f becomes onResponse, response.b() becomes data(), response.c() becomes errors(), and ThreadUtils.a becomes runOnUiThread. I'll keep it a pure rename of the API surface rather than tidying behaviour. That means I won't start checking errors() when data is present, and I won't move the success delivery onto the UI thread, even though every other path posts there. Changing either would alter what callers observe. The other callbacks follow the same pattern: GetActiveContentIdsCallback, GetUploadUrlCallback, and GetVersionInfoCallback with its extra onParseError, onHttpError and related overrides. Any remaining h.b.a usages in the package probably still need a look.

The edge cases need to survive the rename. A response whose data is non-null but whose getAllMyAssessedUserIds2, or its userIds, is null must still deliver an empty list rather than null. nextToken may be null. GraphQL errors that arrive alongside data are still ignored.

Tests should pin these down. A failure delivers null. A response with null data delivers null. A response with null getAllMyAssessedUserIds2 delivers an empty PagedResult with a null token. A populated response maps the IDs to UserIdHolder in order and passes nextToken through unchanged. It's worth asserting which paths go through runOnUiThread, so that the success path's direct delivery stays intentional and visible.